The item layouts behind several home and tracker view holders now use different, more generic view ids. This holder's card badge code still refers to the old tooltip view, so it no longer matches its binding and the build breaks. The badge should behave exactly as before. It shows with Hindi or default text and bounces when the item has no recorded interest click. It hides otherwise, and after a click it hides, stops animating and is recorded. The aim is to keep the home cards working after the layout cleanup.

Today `handleUi` drives the badge through `binding.tvTooltip`. It shows the view and sets its text to `contentTag.badgeHi` for Hindi and `contentTag.badge` for any other language. It then starts the `R.anim.ic_jump` bounce, unless `isInterestClickData(data.id!!)` reports that the id was already clicked. It hides the badge in that case, and also when there is no content tag. On click, it checks whether that view is visible, or whether `data.showToolTip` is true, to decide whether to dismiss the tooltip and record the id. It then hides the view and clears its animation. The layout's badge view now probably carries an id that generates `descText` in place of `tvTooltip`. That fits the renames in the sibling holders, such as `tvQuickToolReminder1` becoming `dateView` and `newSubHeading` becoming `subtitleView`.

The fix is to point every badge reference at `binding.descText` and leave the logic alone. I will not add an alias or a compatibility property on the binding. The generated binding follows the XML, and a second name would only hide the rename. I still need to confirm that `descText` is the same badge TextView in the layout and not some other description field with a similar name. Otherwise the badge text would land in the wrong place.

Behaviour should not change. The `data.id!!` and `toInt` path still throws on a null or non-numeric id. A test should pin the badge text for Hindi and for the default language, and the hidden state for an id that was already clicked. It should also check that a click records the id only when the badge is visible or `showToolTip` is true, and that the animation is cleared afterwards.